On the home tab screen, the location prompt "瑶瑶缴费要使用你的当前位置" has no real effect. Location starts whether the user taps 不允许 or 好, and it also starts on every launch that shows no prompt. It should start only after the user agrees. A refusal should be remembered on later launches, and location should stop when the screen is destroyed.

In onCreate of CebHomeTabActivity, both dialog buttons use getJustCancelDialogClickListener, which only closes the dialog. After that, gpsUsed() is called unconditionally, so location starts before the user answers and no matter what they answer. Nothing in the activity stops the client either. My plan is to give each button its own listener. Each listener writes the answer to the existing SharedPreferences sp and then cancels the dialog, and the 好 listener also calls gpsUsed(). When isGps is false, the activity starts location only if the stored refusal flag is not true. An unset flag defaults to false, so launches before the user has ever answered keep today's behaviour. I am storing the answer rather than just moving the call, because otherwise later launches without the prompt would ignore a 不允许.

I am also adding an onDestroy that unregisters myListener and stops mLocationClient when it is non-null. The null check matters because the client is never built after a refusal. The test should check three things. After 不允许, mLocationClient stays null, including on a later start with no extra. While the prompt is open it is null, and it is started after 好. After destroy, it is no longer started.